After a file is deleted from the ICatch player's preview screen, the player should close. In landscape it doesn't, because the exit only drops back to portrait. The total-time label is also wrong, since the length is derived from the current progress value rather than the file's real duration.

When deletion succeeds, the callback shows the done message and then calls onActionBack(null) to leave the preview. The comment on the matching call in GoplusPlayerActivity suggests onActionBack in landscape only restores portrait instead of leaving. So after deleting in landscape, the user stays on a player whose file no longer exists. Calling onBackPressed() leaves the player in either orientation, and the Goplus player gets the same change for its empty list. onBackPressed probably still needs a look for any landscape override that would defeat this.

Separately, when playback starts, duration is computed as panoramaPropertyClient.getProgress() * 1000 / 100. That value is a progress reading, not a length. The remote file's iCatchFile already exposes getFileDuration(), so I read it from there and feed the same formatDuration label. I still need to confirm both values are in the same unit. A test should check that deleting in landscape finishes the activity, and that the total time matches the file's duration at start.